The hole-score tap handler and other callers now work against CompetitionViewModel2, but they cannot use it fully. The not-editable error dialog cannot be raised with a resource-based title, and the cached advert text is unreadable from outside the view model. Both should be usable by callers.

Today setRoundDetails takes its first argument, the isTeams slot, as an ErrorInfo, while the next three are ResourceError. HoleScoreHandler, once moved off ScorecardViewModel2, builds a ResourceError for the first three slots, including the first, from ComposeResources and DrawableRegistry values. That does not fit ErrorInfo. I am widening the first parameter to errors.ErrorState. ResourceError is probably a kind of ErrorState, which I still need to confirm, so callers can pass a resource-based error and other error shapes keep working. I prefer this to adding an overload, because the dialog path stays single. I need to check every existing caller of setRoundDetails still compiles against the new type.

cachedAdText is private today. Code outside the view model probably needs to read it, so I am dropping the private modifier rather than adding a getter. A test should pin down that a non-editable tap passes the three resource errors, a null and 0, and returns false.